In createBrickBatBodyInfo, the two push magnitudes for the flying brick fragments are held in locals named temp and temp1. The names say nothing about which is horizontal and which is vertical, and that makes the per-fragment impulse vectors hard to read or tune. The locals should be renamed to show which axis each one pushes along. Behaviour must not change.

Right now createBrickBatBodyInfo sets temp = 3.6f and temp1 = 2.5f. It then builds applyVector2 for each batIndex case. Case 0 uses (temp, temp1). Case 1 adds 1.5 to temp and subtracts 1.5 from temp1. Case 2 does the same as case 1 but negates the vertical part. Case 3 uses (temp, -temp1). So temp is always the x component and temp1 is always the y component, but you only learn that by tracing every constructor call. The spin comment that follows reasons in terms of the vertical push, so that value should be nameable at a glance. I'm renaming the locals to pushX and pushY.

I'm keeping them as locals and not turning them into class constants. The change stays a pure rename, and the values remain right next to the only code that uses them. The arithmetic, the signs, and the per-case offsets stay exactly as they are. The usual rename risk is shadowing or a missed use, so I need to check that nothing else in the method still refers to temp or temp1. A test should confirm that the impulse vector for each batIndex from 0 to 3 is the same as before. For example, case 1 should still give (5.1, 1.0) and case 3 should still give (3.6, -2.5).